The weather page no longer fits the reworked weather data. The region list, the forecast days, the life-index tips and the live tips now come in different shapes, and the page still expects the old ones. It also uses the older Koin view-model import. The page should show the first saved region, falling back to Beijing when none is saved. It should show a single 15-day forecast list and pick the top background from the first day's weather code. It should also fill the index and live tip lists from the new responses.

Today the fragment reads `RegionRepository.regionsFlow`. If that list is empty it writes `Region.BJ` back into it. It then maps to the first region and pushes that region's id into `mViewModel.szRegion`. `daysWithIndex` delivers an object with `day30` and `day`. A null value sets `day15Load` to true, and a value clears it. Each value builds two adapters: `rvDayList` with every day, and `rvDayList2` with at most five days. The background of `clBasicRoot` comes from `wea_img.wea_img2Res()`. Cloudy and rain icons get their own backgrounds, and everything else gets the clear-sky one. The index and live tips are both observed as lists of `Triple<String, String, Int>`.

None of these shapes match the new layer any more. Regions now live in `RegionStore.regions`. The days arrive as `Day30` items with `fxDate`, `iconDay` and `textDay`, and `daysWithIndex` is now a pair of a selection and the days. The index is a `WeatherIndex` that carries a `list`, and the live tips are a `List<Live>`. The layout has also changed: it has `rvDay15` and `vBGTop` instead of the old two lists and `clBasicRoot`. The Koin import has to move to the androidx package, which the other new pages already use.

For the region, I keep the inline chain on `RegionStore.regions`. It seeds `Region.BJ` when the store is empty, so other readers see the same default. Instead of an id on the view model, I hand the whole region to the binding through `mViewBinding.region`. This means the layout must declare a `region` variable. Whatever starts the weather load then has to get the region from there. That path still needs a look so the page does not stop loading.

The 30-day page sets up its region with its own helper, `FirstRegionApplier`, and its 15-day list with `Day15ListSetup`. Here I stay with the local chain because this fragment owns the default seeding. For the days I read `it.second` and submit it to one `Day15Adapter` on `rvDay15`. The short five-day list goes away with its view. The `day15Load` flag goes away too, so a null value now simply leaves the list as it is. The layout must not still bind that flag.

For the background I use `WeatherResources.getWeatherIcons(...).second` on the first day's `iconDay`, turned into an int. An empty list, or a code that is not a number, gives null, so the resource table's handling of null decides the fallback. `Day30.iconEx` calls the same function with the same possibly-null input, so the call is consistent with existing use. The index observer submits `it.list`. The live observer maps each `Live` to `Triple(nameEx, category, iconEx)`, so `TipsLiveAdapter` keeps taking triples. I should check that `nameEx`, `category` and `iconEx` have the right types for that adapter. The root insets lookup needs an explicit `View` type parameter and a non-null assertion to compile against the content view.

A test should open the page with `RegionStore.regions` set to empty, as `WeatherPageTest` does in setup, and against the local server. It should check that the store then holds Beijing. It should also check that `rvDay15`, `rvIdx` and `rvLive` end up with items once the requests finish. A further check should confirm that changing the first region in the store updates what the page shows.